Several methods in the SPSS server code put a result into a local variable and then return it on the very next line. Static analysis flags this as noise. Each of these should return the value directly, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In SPSSServerSoapBindingImpl, getSessionObject reads sessions.get(sessionId) into a local Object and then returns it. The session-lookup method near the SessionManager call does the same with the result of convertStringToSessionTableInfo(temp, true). Neither local is used for anything else. There is no logging, no null check and no later mutation, so each one is a redundant temporary. I inline the expression into the return statement. That keeps evaluation order and types identical, and getSessionObject stays synchronized, so locking does not change. I leave the other redundancy in getSessionObject's neighbourhood alone and stick to the "assign then return" pattern.

The same pattern turns up elsewhere, so I handle it the same way there too. In SPSSServerUtilities, the parsed Document is returned directly inside the try, and the SAXException and ParserConfigurationException handlers stay as they are. In SPSSServerSettings.settingsToStringArray, the array initializer becomes a return of new String[] {...} with the same elements in the same order. No new tests are needed because behaviour does not change. Existing tests should still pass: a session lookup should return the stored object or null, and the settings array should keep its order.